The NFT transfer history marks every record the same way. A transfer the current wallet sent out looks just like a received one, both in the list and on the details screen. The service's records write addresses with a 0x prefix, but the app stores the wallet's EVM address without one, so the history can miss records too. Outgoing transfers should appear in the list as sent, and their details screen should show the transferred status. The test fake should also match addresses the way the real service does.

Right now NftTransferRecordCallback hard-codes status 0 on every parsed NftTransferRecordEntity, with a comment saying every record starts that way. As a result the record list and BasicNftTransferDetailsActivity cannot tell sent from received. The obvious fix is to compare the record's tokenFrom with the current wallet's address. A plain equalsIgnoreCase would fail, though, because the service returns from with 0x and WalletApplication.currentWalletInfo keeps the EVM address bare. So I strip the prefix from both sides with Numeric.cleanHexPrefix and then compare case-insensitively. Status becomes 1 when they match and stays 0 otherwise. I compare only against from, because status describes direction relative to this wallet.

The test fake has the same blind spot. NftLedger.history matches with equalsIgnoreCase on raw strings, so a record stored with 0x never matches a query made with the bare wallet address. The fake should normalise both sides through Ledger.addr for the chain, which I assume already canonicalises addresses per chain. I should check that Ledger.addr really handles the 0x difference for ETH before relying on it.

The existing screen test mints and transfers from the bare wallet address, so it hides the mismatch. I'll change it to use "0x" plus the wallet address, which mirrors what the service sends. It should still list only the one outgoing transfer, and the row's status_text should read nft_trans_history_out. After opening that row, building BasicNftTransferDetailsActivity from the started intent should leave statusLayout visible with statusText set to nft_transferred. I'm assuming the adapter and the details screen already map status 1 to those strings; that still needs a look.